The battery card registers its broadcast receivers and posts UI work through an oddly named helper whose behaviour is unclear. The registrations also never state whether each receiver may get broadcasts from outside the app. Newer Android versions require that choice to be explicit, and the card should not depend on an opaque helper for it. The card should register its receivers through the standard AndroidX compatibility path. The app's own ammeter and calibration broadcasts should stay inside the app, while the system plug and unplug broadcasts must still arrive. The capacity lookup should use BatteryMonitor's clearer method names.

Right now the BatteryCard constructor calls h1_2.m four times, with the application context, a receiver and an IntentFilter. Two of those receivers are for the app's own actions, com.garlanor.obvofen.onammeterexist and com.garlanor.obvofen.calibration. The other two are for ACTION_POWER_DISCONNECTED and ACTION_POWER_CONNECTED. In the disconnect path, h1_2.f(ctx) returns something with an execute method, and UiRunnable goes through it. That is probably a main-thread executor, but the name does not say so. Since none of the calls passes an export flag, I can't tell from the call site how a receiver behaves on Android versions that want one.

I'm switching to ContextCompat.registerReceiver with an explicit flag for each receiver. Only this app sends the ammeter and calibration broadcasts, so those get RECEIVER_NOT_EXPORTED. The power connect and disconnect broadcasts come from the system, so I'm giving them RECEIVER_EXPORTED, which keeps them working the same on every version. For the UI hop I'm using ContextCompat.getMainExecutor(ctx), which states plainly that UiRunnable runs on the main thread. I could keep the helper and only add a flag parameter to it, but the other call sites already move to ContextCompat: AlarmActivity, AlarmSettingsDialog, the sticky BATTERY_CHANGED read in BatteryMonitor, and the main-executor use in MainActivity. Doing the same here keeps the code consistent, and BatteryCard then no longer needs the h1_2 import.

The capacity code in refresh keeps its logic. It reads a design capacity, and when that comes back as exactly 0 it falls back to an estimate. Then it truncates the result to int before storing and showing it. The methods it calls get new names, getDesignCapacity and estimateCapacity, replacing readPowerProfileCapacity and getChargeFraction. Those names have to match what BatteryMonitor exposes after its cleanup. I still need to check that both exist there as static methods taking a Context, and that no other caller is left on the old names. The comment above the fallback should name the new method.

There are a few edge cases to check. The ammeter and calibration senders need to deliver to this package, or the not-exported receivers will go silent. I'll check whether they send implicitly or set the package. The constructor still registers everything before calling refresh(), and that order matters because refresh and onBatteryDisconnected use the view fields. The receivers are still registered on the application context, so whatever unregisters them must use that same context. I should confirm this still holds. Nothing else in onBatteryDisconnected changes: the background CallbackTask and setting statusLayout to GONE stay as they are.

A test should check that plugging and unplugging the charger still reaches connectReceiver and disconnectReceiver and updates statusLayout. It should check that an internally sent calibration or onammeterexist broadcast still reaches its receiver. It should also confirm that UiRunnable runs on the main looper. For the capacity path, a zero design capacity should produce the truncated estimate, and a nonzero one should be used as it is.